A store whose hours run past midnight, such as Friday 22:00 to 02:00, shows the wrong status. It appears open early Friday morning but closed early Saturday morning. The status should follow the real night: open from Friday evening into Saturday's early hours.

Today, isOpenNow looks only at the entries for the current day, using index (DAY_OF_WEEK + 5) % 7. When an entry's open time is not before its close time, it counts as open if minutes >= open or minutes < close. That wraps the night back onto the start of the same calendar day. So Friday's 22:00–02:00 entry covers Friday 00:00–02:00, which belongs to Thursday night. Saturday 01:00 never checks Friday's entry at all. To fix it, I keep the day index and also read the previous day at (day + 6) % 7, so Monday wraps to Sunday. Today's entries then count an overnight range only from open onward. Yesterday's entries count only when open > close and minutes < close. Entries that fail to parse still count as closed.

The unit test should pin Friday 23:00 as open, Saturday 01:00 as open, and Friday 01:00 as closed.